Every picker that extends PowaPickChoiceActivity sets "EXTRA_BUTTON_TYPE" with a bare 0 or 1, and the click handlers compare the choice mode against 0 and 2. Nobody can tell what these numbers mean without digging into the code. Name them as Android ListView choice modes so the intent is readable and harder to get wrong.

In AirportListActivity, the static launcher puts "EXTRA_BUTTON_TYPE" = 0 into the intent before calling startActivityForResult. The sibling pickers do the same thing with 0 or 1. The click listeners in AddressChoiceActivity and PowaSelectAddressActivity read that value back as choiceMode. Zero means a tap replaces the selection. Any mode other than 2 finishes the activity. These values line up with ListView.CHOICE_MODE_NONE, SINGLE and MULTIPLE, and the address activity's comments already describe them that way. Replacing the literals with those constants changes no numbers, so behaviour stays the same. It just says what the number means.

Here I pass ListView.CHOICE_MODE_NONE and import android.widget.ListView. I'm using the framework constants rather than new ones of my own, because the comparisons already treat the value as a ListView mode. Every launcher and comparison site needs the same swap, and any other reader of the extra probably needs a look too. A test should confirm that the extra's integer value for AirportListActivity is still 0.